BindEmailOrForgotPwdActivity gets its view model through the unclear `l0_2(...).a(...)` names. The activity should get its view model through the standard AndroidX ViewModelProvider API, so the code can be read and kept up alongside the other email screens that are moving to the same API.

In onCreate the activity builds its BindEmailViewModel by calling `l0_2(this, BindEmailViewModel.Factory()).a(BindEmailViewModel::class.java)`, with `androidx.lifecycle.l0_2` imported. The name tells a reader nothing. The matching fragment, BindEmailOrForgotPwdFragment, and the other view models are switching to ViewModelProvider with Factory/create, ViewModel and onCleared. So this activity should use `ViewModelProvider(this, BindEmailViewModel.Factory()).get(...)` and the proper import. That keeps owner, factory and class the same, so behaviour should not change.

I keep the same owner, `this`, and the same factory. The fragment asks through requireActivity(), so both must still resolve to the same activity-scoped instance. I should check that BindEmailViewModel.Factory implements ViewModelProvider.Factory in its new form, or this call will not compile. The type-extra fallback below stays as it is. A test should check that the activity and its fragment share one BindEmailViewModel instance.